Tapping inside the room's view pager often fails to expand the bottom panel, because the hit test misjudges where the finger lands. A vertical drag can also crash when no drag guard is attached. Taps should expand reliably, and drags should work without a guard.

In RoomModeInterceptLayout, a movement under 20 px on both axes counts as a tap. The tap handler then asks isTouchPointInView whether the point falls inside viewPager, and it passes event.getX()/getY(). Those values are relative to this layout. The helper probably compares against the view's on-screen location, so the test only works when the layout sits at the screen origin. I'll pass getRawX()/getRawY() so both sides use screen coordinates. I still need to check that isTouchPointInView really uses getLocationOnScreen, and that no other caller passes local coordinates. A test should tap inside viewPager with the layout offset from the top (for example, under a status or toolbar) and expect touchMode to become stateBottom and expandAction to start.

In the vertical-gesture branch, dragGuard.isReady() is called without a null check. If no guard is set, I'll treat it as not ready, so the layout takes over the drag. The tap branch also calls dragGuard.isReady(), but only after touchListener != null, so it can still fail when the guard is null. That path probably needs the same check, and a test should cover a vertical drag with a null guard.